The VOD list screen decides between a vertical list, a three-column grid and the search-results layout by comparing bare integers 0, 1 and 2. The same numbers are also passed in from other screens, such as plan details, with nothing saying what they mean. Readers have to guess which number is which layout, and one mistyped number would quietly show the wrong layout. I want these layout modes to have readable, shared names wherever the VOD list and its callers use them. Every screen must look and behave exactly as it does today.

Right now the controller carries an int `viewType`. In `changeViewType` it compares that value against 0 and 1 and treats anything else as the search case. Then it calls `setViewType` on both `vodAdapterMovie` and `vodAdapterSeries` with 0, 1 or 2. 0 and 2 get a `LinearLayoutManager`, and 1 gets a `GridLayoutManager` with 3 columns. `getLayoutManagerByViewType` repeats the same mapping as a switch on 0, 1 and 2, and falls back to linear by default. The `TYPE_SEARCH` branch forces `viewType = 2`, and it needs a comment to explain that 2 means the vertical list. The movie adapter is built with a literal 1. The meaning of each number lives in people's heads and in that one comment.

The numbers are really a contract with `VodListAdapter`, which picks its item layout from them. So the names belong on the adapter. I plan to give it `VT_LINEAR`, `VT_GRID` and `VT_SEARCH` and use them everywhere the controller passes or compares a view type. They have to be `static final int` compile-time constants, because they appear as `case` labels in `getLayoutManagerByViewType`. An enum would read nicely, but it would mean changing the adapter's `setViewType` and constructor signatures and every caller that stores the value as an int. That is a wider change than this cleanup needs.

The values must stay 0, 1 and 2. Other screens hand an int into this flow: plan details currently sets `viewType = 1` for the grid, and I'll switch that to `VodListAdapter.VT_GRID` as well. Values may also be stored or passed in bundles elsewhere, so renumbering would silently change layouts. The mapping also has to keep its shape. In `changeViewType` the final `else` still catches every value that is neither linear nor grid and treats it as search. The `default` in the switch still returns a linear manager. I'm not tightening either fallback here, because that would be a behaviour change.

While I'm in the file, I'll make `inflateView` return the inflated layout directly instead of going through a temporary variable. The other controllers touched alongside get the same kind of tidy-up. The `MDToast` type argument 3 becomes `MDToast.TYPE_ERROR`, and the length argument 1 becomes `MDToast.LENGTH_LONG`. The misspelled key `KEY_VIDE_TYPE` becomes `KEY_VIEW_TYPE`, though it keeps the same string value, so saved args still read back. The field `rdVodPlan` becomes `rvVodPlan`. In `PlanDetailsController` the inverted `hasSeason` flag is renamed to `noSeasons`, and the `CategoryController` literal becomes `TYPE_VOD`. Plan details needs a new import of `VodListAdapter`.

I still need to check every other place that calls `VodListAdapter`'s constructor or `setViewType`, or that compares against its view type internally. That includes the adapter's own `getItemViewType` or bind logic, which should use the same constants so the two sides can't drift.

A test should pin down the mapping: for each constant, `getLayoutManagerByViewType` returns a linear manager for linear and search, and a grid with a span count of 3 for grid. `changeViewType` should set the matching value on whichever adapters exist. A search-type controller should end up with `VT_SEARCH` and a linear layout. A simple check that the constants equal 0, 1 and 2 guards against accidental renumbering.